The wallet's monthly statement screen and the offer reminders screen do not get a binding object when they are inflated. The app's data binding mapper recognises the item layouts used inside those screens, but not the two fragment layouts themselves. As a result, inflating either screen through data binding yields no usable binding, and the fragments cannot open. Both layouts, wallet_monthly_statement_fragment and wallet_offer_reminders_fragment, should resolve to their binding classes in the same way the neighbouring wallet layouts already do, so both screens open and bind normally.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal integer constant. Then, given a view, the lookup method switches on that constant, checks the view's tag string against "layout/<name>_0", and returns the matching BindingImpl built from the component and view. When the tag does not match, it throws an IllegalArgumentException naming the layout. The wallet section already covers wallet_monthly_statement_item, wallet_offer_confetti_fragment, wallet_offer_faq_item, wallet_offer_fragment, wallet_offer_reminders_item and the transaction history layouts. It has no entry for wallet_monthly_statement_fragment or wallet_offer_reminders_fragment.

This explains the failure. For those two layouts, the id lookup finds no internal constant, so no case in the switch applies. Inflation falls through to the mapper's default result rather than a WalletMonthlyStatementFragmentBindingImpl or WalletOfferRemindersFragmentBindingImpl. The fragments expect a real binding, so they break as soon as they try to use it. The item layouts bind fine, which fits the symptom that only the hosting screens fail.

My fix mirrors the existing entries. I import the two Impl classes next to the other binding imports. I add one put call for each layout, in alphabetical order next to their item counterparts. I add one case for each in the switch, using the same tag check and the same error message format as the rest. I could route these layouts through some generic or reflective path, but nothing in the mapper works that way. Every other layout is registered explicitly, so keeping that pattern keeps the file consistent and easy to compare. The Impl classes need a look to confirm they exist under io.amuse.android.databinding with the (DataBindingComponent, View) constructor the cases call.

The new cases refer to LAYOUT_WALLETMONTHLYSTATEMENTFRAGMENT and LAYOUT_WALLETOFFERREMINDERSFRAGMENT, so I must declare both constants with the other layout ids in this file. They have to be unique. If the constants are numbered in order, inserting two in the middle may mean shifting the later ones so none collide. If INTERNAL_LAYOUT_ID_LOOKUP is created with a fixed initial capacity, that value should probably rise by two. It is a sizing hint, not a limit, but keeping it accurate matches the rest. I also need to check whether the mapper has a reverse lookup from tag or layout name to id, used by getLayoutId. If it does, the two layouts need entries there as well, or tag-based lookups will still miss them.

On edge cases, the tag check uses the exact suffix "_0". It therefore expects the layouts to have a single configuration. If either layout has a landscape or other variant, there would be a different tag and it would need its own branch; the resource folders need a look. The switch case for the reminders fragment goes after wallet_offer_fragment and before wallet_offer_reminders_item, so the brace structure of the surrounding cases must stay intact.

A test should inflate each of the two layouts through DataBindingUtil and assert that the returned binding is non-null and is an instance of the expected Impl class. It should also set a wrong tag on a view of each layout and check that getDataBinder throws IllegalArgumentException with the matching "The tag for … is invalid" message. Finally, it should confirm that the item layouts and wallet_offer_fragment still resolve as they did before.